The generated view-accessor classes for our layouts, including the one for item_app_limit_add, carry their Kotlin source-map data under an annotation whose name is unclear (`xx4`), and some sibling classes use yet another name. Tools and readers expect this data under Kotlin's standard `SourceDebugExtension` annotation. Please make every accessor class declare its source-map data through that standard annotation, with the mapping text unchanged. The result should be consistent across all these classes, so that stack-trace line mapping and debugging keep working and the code reads clearly.

The class `ItemAppLimitAddKt` holds view accessors for the item_app_limit_add layout. Each is available on an Activity, a Fragment or the view container itself, and it imports types such as `ConstraintLayout`, `TextView` and `CirclePercentView`. Above the class sits a single annotation, `@xx4`, whose only argument is a long SMAP string. That string follows the standard source-map format: a `*S Kotlin` section and a `*S KotlinDebug` section, each with `*F` and `*L` blocks tying ItemAppLimitAdd.kt to `kotlinx/android/synthetic/main/item_app_limit_add/ItemAppLimitAddKt`. The data itself looks correct. The problem is the annotation that carries it.

It is unclear what `xx4` is meant to be. Nothing about the name says "source debug extension", and the sibling classes are not consistent either. `ItemLockTomatoDragKt`, `DialogLockTomatoDragViewsKt`, `DialogReceiverInfoKt` and `DialogLockScheduleKt` also use `@xx4`, while `ActivityLoginKt` uses `@DebugSourceMap`. Kotlin already defines `kotlin.jvm.internal.SourceDebugExtension` for exactly this payload. Anyone who knows that convention can read it at a glance, which is not true of either of the local names.

I will import `kotlin.jvm.internal.SourceDebugExtension` and put `@SourceDebugExtension` in place of `@xx4`. The SMAP string passes through character for character. It encodes concrete line ranges, such as `1#1,169:1` and the pairs running up to `163#1:215` and `167#1:215`. Any edit to it would silently break line mapping for these accessors, so I will not touch its content. I could instead rename `xx4` in place or point it at `DebugSourceMap`. That would still leave a project-local annotation duplicating a standard one, and the goal is consistency with the standard. The import goes with the other non-Android imports, next to `ltd.dingdong.mindfulness.view.activity.custom.CirclePercentView` and `org.jetbrains.annotations.NotNull`.

This is one of several files that need the same treatment. The four other `@xx4` users and the `@DebugSourceMap` user in `ActivityLoginKt` should all switch, and further accessor classes probably carry the same pattern, so I need to search the project for every remaining `xx4` and `DebugSourceMap` usage. Once nothing references them, the declarations of those annotations may be removable. I still need to check whether anything else, such as reflection or annotation processing, looks them up by name before deleting them.

Edge cases are few but real. The Kotlin stdlib, or whatever provides `kotlin.jvm.internal`, must be on the compile classpath of this module, and it probably is, given the Kotlin-style accessors. Each file should import the annotation exactly once, to avoid a duplicate import. No class body changes. The public accessors, the private container-typed lookup described in the class comment, and their signatures all stay as they are, so callers are unaffected.

For verification, the module must compile with the new import and annotation. A simple check should pin down that the annotated classes no longer refer to `xx4` or `DebugSourceMap`. Ideally a check also confirms that each SMAP string is byte-identical to its previous value, since that text is what downstream debugging relies on. If the annotation's retention allows it, a check that `ItemAppLimitAddKt` carries `SourceDebugExtension` with the expected value would be a worthwhile addition. I need to confirm that retention first rather than assume it.